Every Robolectric activity test (InfoDetailActivityTest, MapActivityTest, InfoListActivityTest, NearActivityTest, UserActivityTest) starts the test server by hand at the top of each test. This is repeated boilerplate, and a test that forgets the call can't reach the server. Starting the server should not be each test's job.

Right now each server-backed test calls TestServer.start() just before CandyWorldTests.loginWithPet, and imports server.TestServer only for that. In NearActivityTest the call even happens twice on one path: feedActionsReachTheServerAndOpenTheirScreens starts the server and then calls open(), which starts it again. That probably only works because start tolerates repeat calls. The real need is that the server is up before any login or API call. That is shared setup, not per-test logic, so I'm taking the call and its import out of these test classes instead of wrapping it in a per-class helper.

For this to hold, the server must be started from one shared place that every test already passes through, before the first login. I still need to confirm or wire that, possibly in the shared test helpers. Starting it should stay safe to do more than once. The tests themselves should stay as they are. Logins, posting comments, deleting posts and loading map markers must still reach the server with no explicit start in any test body. If they pass unchanged, that shows the central start is in place.